The house screen fragment has fallen out of step with the library it uses. Its login screen, login check, loading-dialog helper, and several presenter members and dialog listener callbacks have been renamed or reshaped elsewhere, so the fragment no longer builds against the current library. The fragment should work with the library as it now stands and keep its behaviour. Logged-out users should still go to the login screen. The apply-to-wheat dialog should still open with the applicant list. Kicking, approving, topic and close-room callbacks should still do what they did. The app cannot ship until this builds.

This fragment still uses names the library no longer offers. It imports LoginActivity, LoginUtils and LoadingDialogHelper. It calls getter-style presenter methods such as getCurrentData(), getChatRoomAdapter(), getSubscriberAdapter() and isHost(). It overrides listener callbacks under names that no longer match: onkicking, onApplyPass, TopicDialog's onDismiss and onVoiceHouseSelected, WheatPersonPopup's onVoiceHouseClick and onStatusCount, and CloseRoomDialog.CloseRoomDialogListener with onCloseRoom. Related screens in the same module are being moved to LoginPhoneActivity, LoginUtil and LoadingDialogUtils. CloseRoomDialog now defines CloseRoomListener with onConfirm(type: Int) and onDismiss(). So the cause is drift between this fragment and the library, and the fix is to follow the current names rather than add adapters or wrappers.

For the presenter I use Kotlin property access: currentData, chatRoomAdapter, subscriberAdapter and isHost. This probably resolves against getters on the presenter whether they are declared as properties or as Java-style get/is methods, so it is the least fragile choice. I still need to check that HousePresenter exposes these, and also descendWheat, removeGuestHost, upWheat and approveGuestHost.

Two call sites change in shape, not just in name. ApplyWheatDialog no longer has applyToWheat(vh, true). The recommend-connect click will instead show the dialog and then call loadApplyList(vh, true), in that order, so the list loads into a visible dialog. The existing guard stays. A logged-out user goes to LoginPhoneActivity. A logged-in user with a null voiceHouseId gets no effect and keeps the badge. Only when an id exists is the badge hidden and the dialog opened. LoadingDialogUtils.instance.createDialog probably wants a non-null context, so I wrap the call in activity?.let. If the fragment is detached, loadingDialog becomes null instead of crashing, and the following show() is a safe no-op. I do not touch the hideLoading condition itself; only the dismiss call moves to LoadingDialogUtils.instance.

The kick callback becomes onKick and maps to descendWheat followed by removeGuestHost. This keeps the order described in the existing comment: the kick goes out first, then the user leaves the presenter's list. The approve callback becomes onAgree and still calls upWheat, then approveGuestHost. The TopicListener bodies stay empty under onClose and onTopicClick. The person popup's tip-off callback, now onTipOff, still opens H5WebActivity with the voiceHouseId. The follow-status callback, now onFollowStatusChanged, stays empty. For the close-room dialog, onConfirm reloads the house detail, removes the item at position with the dissolve text, and scrolls to targetPosition. The dialog currently passes 0 as its argument, and the fragment ignores it as before. onDismiss stays empty, even though it now fires on every way of leaving the popup.

The setter becomes setListener(this), which means the fragment's ApplyWheatDialog listener interface must match onKick and onAgree exactly. Any other implementers of that interface will need the same rename. That includes UpWheatFragment, which already switches to setListener. I should search the module for leftover references to LoginActivity, LoginUtils and LoadingDialogHelper.

Compiling is the first check. Beyond that, a test should cover the recommend-connect branches: logged out opens the login screen; logged in with no house id leaves the badge visible and no dialog; logged in with an id hides the badge and shows a loading apply list. It should also confirm that onKick and onAgree reach the presenter in the stated order, and that confirming close-room reloads, removes the item and scrolls to the target position.